DonateFragment builds its "what's new" donate page by calling an opaque j() to reach resources. That makes the code hard to read and fragile to maintain. The page should fetch its image identifier and HTML message through the standard Fragment resource accessor. The displayed result should stay the same.

Today onCreateView inflates fragment_whatsnew_page and sets the title from StringRes.whatsnew_donate_title. It then calls j() twice. The first call looks up "whatsnew_donate_image" as a drawable in the inflater context's package. The second reads StringRes.whatsnew_donate_message, which is rendered through Html.fromHtml. The name j() says nothing, and it is probably the Fragment's resources accessor under an unclear name. Sibling fragments such as WhatsnewPageFragment and DisclaimerDialogFragment are moving to getResources(), getArguments(), getActivity() and getString() in the same sweep, so I use getResources() here for consistency. I could use getString() directly for the message, but getResources().getString() keeps the call shape parallel to WhatsnewPageFragment.

Behaviour should not change. If no drawable matches the name, getIdentifier returns 0, exactly as before. The title line already uses a plain resource id and stays as it is. Anything else in the project that still calls j() probably needs a look. A test should check that the donate page shows the donate title and image, and that the message shows formatted HTML rather than raw markup.